When the study map response brings back an empty or missing module list, the map menu still shows the previous modules. Tapping one of them indexes into the new, empty list and can crash or open the wrong module. The menu should match the current data and show nothing in that case.

In StudyMapModelCallback, a successful response sets the tab texts and always replaces studyFragment.moduleList with data.getModuleData(), even when that is null or empty. It only calls mapModelLayout.setMenuItemIconsAndTexts when the list has items. So an empty result leaves the old menu items on screen, and a click then indexes the new list. The existing comment already admits this mismatch. Keeping the old moduleList would hide the problem but show stale data, so I'd rather make the menu follow the list. In the empty-or-null branch I call removeAllViews on mapModelLayout, which leaves no stale item to click.

ResourceCallback fills its mapLayout the same way and needs the same else branch. I'll update the comment here too. A test should load a non-empty module list and then an empty one, and also one where the data is null. In both cases the layout should have no child views and no click should reach moduleList.